The withdraw ad dialog still points at the old login event type and the old nested user-session holder, which no longer match the consolidated login and user-manager code used elsewhere. As a result it fails to compile. It should use the shared ones so the withdraw button's logged-in check keeps working.

Right now WithdrawAdDialog imports LoginEvent from the login package and UserSession from the user package. onWithdrawClicked gates the withdraw flow on UserSession.UserManager.isLoggedIn(). Other screens are moving in step. They take the WeChat auth result from app.wxlogin, aliased to the old event name. They check sign-in through the account.delete UserManager object, whose logout now also clears loggedInState and userInfoFlow. This dialog is left pointing at a nested manager that is going away. I import app.wxlogin.WxAuthResult as LoginEvent so that any existing references to LoginEvent in the rest of the file stay untouched.

For the session I import account.delete.UserManager directly and call UserManager.isLoggedIn(). Some sibling files alias it back to UserSession instead. A direct import is clearer here because only one call site uses it. I still need to check that nothing else in the file refers to UserSession. A test should confirm that a withdraw click with loggedInState true goes into the LoadingDialogFragment path, and that after logout() it no longer does.